In the registration step-two screen, the country-picker handler stores the position of the "+" in a variable named only `i`. Readers have to work out what it means. It should have a name that says what it holds. This is part of a wider cleanup of single-letter locals, and the parsing behaviour must not change.

When `selectCounty.tag` is "注册", the handler finds the last "+" in `selectCounty.name` and splits the name there. The part before it becomes `countryName` and the part from it on becomes `countryCode`. For "China+86" that gives "China" and "+86". The index is held in `i`, and the comment above refers to "i is 5". The cleanup elsewhere replaces generic `i` locals with names like `recordingTime`, `typeIndex` and `newCount`, so here I rename it to `plusIndex`. I also update the comment so it names the variable it describes. This is a pure rename: the `lastIndexOf` call and both `substring` calls keep their arguments.

The edge case stays as it is and stays documented. A name with no "+" makes `lastIndexOf` return -1, and `substring(0, -1)` throws. Fixing that is not in scope here. A test should confirm that "China+86" still yields "China" and "+86", and that events with other tags are still ignored.